On the game screen, the letter keyboard can show the wrong letters. When the grid reuses a cell that has scrolled away, the cell keeps the letter it showed before, not the one for its new position. Each key has to show its own letter, since players tap keys to guess the answer, and a test should hold this in place.

In GridItemAdapterLetras.getView the label text is set only when convertView is null and a fresh letra_griditem layout is inflated. A recycled view is returned as it is, still holding the letter from its earlier position. That is the bug. The fix is to move the findViewById of grid_item_label and the setText(textViewValues[position]) out of the inflate branch, so they run on every call. I could look into a ViewHolder, but re-binding after the null check is the smallest fix and matches how the adapter is built now.

In JuegoTest I want to pin down recycling directly rather than rely on scrolling. I get the GridView's adapter, build the view for position 0, pass it back as convertView for position 1, and assert that the label reads Juego.arrayTeclas[1]. The old code would fail this because it would still show the letter for position 0.